The in-app web view and the VR screen keep some off-site pages inside the app when they should hand them to the browser. Any address containing "callback=" stays in the web view, whatever site it points to. So does any address whose host merely begins with the device server's host name. Only the device server itself, and callback addresses on the site the screen was opened for, should stay in the web view. Everything else should open externally.

Right now `checkUrlAllowed` in both `WebViewNavFragment` and `VrNavFragment` accepts any URL that contains "callback=". It also accepts any URL that starts with "http://" or "https://" followed by the device server host. That prefix test matches a host like the device host plus ".elsewhere.example". I want to compare the parsed encoded authority instead: it must equal `getDeviceServer().getHost()` exactly, with the scheme still being http or https. The callback shortcut stays, but only when the URL's authority matches the authority of `navDoc.getUrl()`. I guard against a null navDoc or null URL, and I use `TextUtils.equals` so a null authority doesn't throw. Comparing the authority rather than the host keeps the port in the check, which is probably what the device server address includes. That is worth confirming.

The tests should pin down four cases for the web view. An off-site URL carrying "callback=" is overridden. The device host used as a prefix of a longer host name is overridden. A path on the exact device host stays in the view. The node's login page with a callback stays as well. The VR test should also confirm that an off-site callback URL is overridden.